Some helpers in Utils are hard to read because of leftover temporaries and vague local names. In getErrorMessage an empty string is held in one variable and then copied into a second. In getNextImagesCount the remote-config value sits in a variable named `l`. The menu-options code keeps a one-use `myuid` that really holds a content id. These should be tidied so the code reads clearly, with no change in behaviour.

This is a pure readability cleanup. In getErrorMessage, `str` is set to "" and used only to initialise `errorString`, so `errorString` can start as "" directly. In getNextImagesCount, `l` holds the Long from RemoteConfig's "next_images_count". A name like `nextImagesCount` says what it is and avoids mixing up `l` with `1`. The null check that returns 0 and the `intValue()` conversion stay exactly as they are, and the doc comment about truncation still holds. In the pin-a-koo branch, `myuid` is misleading because it holds `channelContentData.contentId`, not a user id. It is read only once, so I'll pass `contentId` straight into the `TextUtils.equals` comparison against the "user_pinned_koo" pref.

I'm not going further than this, for example by restructuring the `i2`/`i` index juggling in the menu builder. That would risk changing which menu slots get filled, and the goal here is no behavioural change at all. Nothing outside these methods needs touching, since only locals change. Existing tests should pass unchanged. If any are added, they should check that getNextImagesCount returns 0 for an unset value, and that MENU_UNPIN_KOO appears only when the pinned id equals contentId.